The capture quality screen can't list quality options, and tapping one does nothing. Users should see one option per video preset, capped at the highest quality the camera input allows, with the current stream or phone-record setting marked. Choosing an option should save it and refresh the list.

CaptureSettingsUseCases holds a context plus the record settings, go-live settings and max capture quality sources, but it has no entry point that produces the quality list. The view model's qualities LiveData therefore has nothing to load. I'm adding an execute(captureType) that zips the record settings, the go-live settings and the max allowed preset into one Single, and hands the combining to BitrateOptionsCombiner along with this object and the capture type. Zip fits because every source is a one-shot Single, and the list needs all three values together. Keeping the mapping inside the combiner keeps this class a thin coordinator.

On the view model side, selectQuality resolves the preset from the row id, which is the VideoPreset ordinal. For streaming it saves the preset as the stream quality, otherwise as the record quality, then reloads through this same execute. For that, the quality mappers have to return a Completable. Tests should check that no option above the max preset appears, that exactly one option is selected for each capture type, and that selecting an option saves it and reloads the list.